The Me tests hold a private copy of a small text-reading helper, and other test classes carry the same copy. The notice-page test is also in the wrong place. It starts Act_Knows itself with a hand-made intent and a "ServerCode" extra, instead of reaching the page the way a user does. The Me tests should keep only what belongs to the Me tab, with no duplicated helpers and no test for a page reached from somewhere else.

In MeTest, a private text(id) casts host.find(id) to a TextView and returns its text. ServicesTest, StartLoginTest and RechargeTest each carry an identical copy. I'm moving one protected text(id) into AppTestBase, which every one of these classes extends, and deleting the copies. Keeping a copy in each class would only let them drift apart. MeTest can then drop its own method and go on calling text(...) as before. The TextView import stays, because other code in the file probably still uses it.

noticePageLoadsTheServicePage opens the Me tab but then starts Act_Knows directly, with a built Intent and the extra "ServerCode" set to "GPRSXF". That skips the real entry point, so it proves nothing about how a user gets to the page. The notice is opened from the recharge screen, so I'm moving the test into RechargeTest. There it will click act_liuliangchongzhi_knows after openRecharge. It should still check that the WebView act_know_detail loads server.baseUrl() plus "appserver/yhxz-ll.jsp". With the test gone from MeTest, the Intent, WebView and Act_Knows imports become unused and should be removed.